Generated codecs and model classes compute the protobuf tag for unknown fields with a hard-coded shift of 3, in many separate places. The tag layout should come from one shared definition in the runtime. Then the writers and size calculators cannot drift apart, and readers can tell what the shift means.

The codec here writes unknown fields in two places: the streaming writer and the array writer. Each builds the tag as the field number shifted left by a literal 3, OR'd with the wire type ordinal. The same literal shows up in other generated codecs and in the size calculations of model classes such as FeeSchedule and StakingInfo. The parse side probably already uses the ProtoConstants field offset. I'll replace every literal with ProtoConstants.TAG_FIELD_OFFSET, the runtime's named offset. That is better than adding a local helper in each file, because these files are generated, so the generator templates have to change too. Otherwise the next regeneration brings the literal back.

The value does not change, so the encoded bytes should stay identical. Model files that did not import ProtoConstants before need the import. The codecs probably already import it, because they call ProtoConstants.get. A test should round-trip a message that carries unknown fields. Field 9 with wire type 2 should give tag 74. The test should also check that the computed size matches the number of bytes written.